The Question activity has several pieces of needless code, and similar clutter shows up across the quiz activities. Each one is a temporary variable used only once, or a boolean spelled out as an if/else. There is the AssetManager local and its import, the if/else that sets isTrue, a one-element String array built for SendTask, and a URL local that is opened once. We want this tidied so the code reads more directly. Behaviour must stay exactly the same.

Right now the Question activity takes getAssets() into an AssetManager local only to pass it to Typeface.createFromAsset, and that local is the only reason for the AssetManager import. In the click handler, an if/else sets isTrue to true when trueButton equals the clicked view and to false otherwise. To send, it wraps questionString in a one-element String array before calling SendTask().execute. Inside the task it makes a URL local, url2, and then opens and closes its stream.

None of this changes behaviour. I can inline each one: pass getAssets() straight in, assign trueButton.equals(v) directly, and open the stream on new URL(query.toString()) in place. I'll drop the import too. Passing questionString alone is fine because execute takes varargs, so Java builds the same one-element array. The constructor call stays inside the existing try, so a malformed URL still falls into the IOException catch and is reported as a network error as before. I'm keeping the comments about the GET being sent on open and about blank input forcing the help dialog, since they still describe what happens.

Other activities get the same kind of cleanup: redundant == true comparisons, a ternary returning true/false, an empty if-branch, one-use String locals. There's nothing new to test. Existing checks should still show that a blank question opens the help dialog, a non-blank one sends, and isTrue follows the clicked button.